Several test helpers each carry their own copy of a "wait on the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message. Tests should share one waiting behaviour, so that timeouts and failures read the same everywhere and changes happen in one place.

Today `awaitMain` in LogisticsTestSupport spins until `done()` holds. Each pass it idles the shadow main looper for 50 ms and sleeps 10 ms, and it fails after 8000 ms of wall-clock time with "timed out waiting for $what". The same loop is copied into RidesTestSupport and BleTestSupport. Three test classes keep a private `await` with a 10_000 ms limit and a 20 ms sleep, and SocialScreens has its own version. `Screens.waitFor` already exists, but it counts 100 device-time settles. That is a different notion of "ten seconds": if the answers come from other threads, device time can run out while the real work is still going.

I'll make `Screens.waitFor` bound the wait by the test's own clock, keeping `settle(100)` and the "never came: $what" failure. Then I'll have every copy delegate to it, including this `awaitMain`. Keeping the looper loop local would leave the copies free to drift apart again.

The limit goes from 8 s to 10 s here, and the failure message changes. A test should check that an answer landing from a background thread is still picked up, and that the failure message names `what`.